The names `reward` and `alive` on `Entity` say the wrong thing. `reward` sits under an "Experience" comment and reads like a payout for a kill. In fact it is the damage an entity deals to whatever it collides with. `alive` is set to false on every bullet and enemy shot even while they fly. What it really marks is whether the entity is a solid body that projectiles can hit. Anyone reading the collision rules or writing a test gets misled. Rename both fields, and every place that uses them, so the names match what they do. Battle behaviour stays exactly as it is.

Right now `World.hit` returns early when either health is at or below zero, or when both sides have `alive` false. Otherwise, on collision, each side takes the other's `reward` through `damage`. In `Enemy`, `rewardTable` is indexed by the same row as `healthTable`. `Rocket` fills `reward` from `Ship.getParam1`. Enemy shots and `ShotWeapon` bullets set `alive = false` before `world.addEntity`. So `reward` is contact damage and `alive` is "can be hit by projectiles". Nothing in the hit path uses these fields as experience or as a life state, and health already covers death. The "Experience" comment on the field is simply wrong.

I could just fix the comments. But the field names are what show up at each use site, such as `b.damage(a.reward)` and `entity.alive = false`, so renaming is what removes the confusion. I'll use `hitDamage` and `body`. `body = false` reads directly as "this is a projectile, not a body". The rename has to reach the `Entity` field, the constructor parameter, and the constructor's default of true. It also reaches the `onEntityKilled` parameter in `World`, `Entity.damage`'s call to it, `Rocket`, `ShotWeapon`, and the `Enemy` table, its assignment and the spawned shot. The comments in `Entity`, `World.hit` and the `Enemy` constructor get reworded to match. Other readers of `reward` or `alive` elsewhere in the project still need a search, because the compiler will only flag the ones that break.

No values or conditions change. The table contents stay the same, and the early return in `hit` keeps the same shape under the new name. The existing `BattleRulesTest` cases should pass once their field references are updated. One case checks that the ship loses the enemy shot's 6 of hit damage and that both shots are removed. Another checks that a fired enemy shot has `body` false and positive `velY`. Those assertions pin down that the rename changed no behaviour.